In week mode the appointment list stretches its last row so the list fills the screen. When that row is later reused for another appointment, the blank stretch goes with it, leaving odd empty space. Only the real last row should be stretched, and only once.

In getView, when inWeekMode is set and position is the last index of datas, and heightOfAllElements is below the list's height, I create a plain View sized to the missing height and put it into the row, which is cast to LinearLayout. Nothing ever takes that view out again. Because ListView hands rows back as convertView, a row that once carried the filler keeps it when it shows any other position. A row reused as the last item again would probably get a second filler stacked on the first.

The smallest fix is to tag the filler and, before the week-mode check, look for a child with that tag in the recycled row and remove it. The last row then gets a fresh filler. I prefer this to skipping convertView for the last position or adding a separate view type, because those changes reach more of the adapter. A test should scroll a week list until the stretched row gets reused, then check that other rows have no extra height and that the last row holds exactly one filler.